The circle test checks the join prompt only by the visibility flag of its container, so it would still pass if the prompt were hidden by a parent or never shown on screen. It also never checks that the owner, who is already a member, is spared the join prompt. The test should check what the user actually sees, for both the owner and a non-member.

In aUserJoinsACircleTalksInItsGroupAndQuitsAndTheOwnerDeletesIt, the owner opens CircleChatActivity and the test asserts only that the group chat appears. It then switches to Al and asserts that unjoin_circle_rl has getVisibility() equal to View.VISIBLE. That flag concerns the view alone. If an ancestor is GONE, or the container is visible but the join_circle_tv inside it is not, the assertion still passes, even though the button the test goes on to click cannot be seen. The owner side goes untested, so a regression that shows "join" to members would slip through.

I'll keep the owner's activity in a local, owners, and pass it to inTheGroupChat. After that, I'll assertFalse that join_circle_tv isShown(). For Al, I'll assertTrue that the same view isShown() before the click. isShown() walks the ancestors, so it tests real on-screen visibility, and it targets the view that gets clicked, not its container. The owner check runs after inTheGroupChat, so the screen has settled before the button's absence is read.